The chat launch callback still reaches the logged-in user's name and the chat start link through the older app and config accessors. The rest of the home screens now use the newer ones. Make the callback consistent, so the login check and the chat URL match what the tab listeners compare against.

Right now ChatLaunchCallback.onConfirmWithResult acts only when the dialog is confirmed. It reads nomeUsuario from screen.app.getUsuario(). A null or empty name counts as no user. When a name is present it calls screen.carregarChat(). Otherwise it builds a Bundle whose URL_SITE is AppConfig.getString(..., R.string.link_chat_online_inicia) and starts EntrarActivity with clear-top. The tab listeners detect an open chat by comparing the fragment nickname against AppConfig.getUrlWeb for the inicia and finaliza links. If this callback builds the start URL another way, that comparison can probably miss, and the chat would not be cancelled on a tab tap.

I keep the control flow, the null-or-empty test and the unconfirmed no-op exactly as they are. I only switch the user lookup to app.getUserInitData() and the link to getUrlWeb. I still need to check the remaining callers of getUsuario and getString for these links. A test should pin that an empty name and a null name both route to EntrarActivity, and that its URL_SITE equals getUrlWeb for link_chat_online_inicia.